The O!Dengi client tests exercise only the client itself. Nothing checks the path a cashier actually follows: connect O!Dengi from the main screen's drawer, then take a sale's payment with the QR button on the payment panel. If that wiring breaks, the client tests still pass while the QR invoice is never issued or never pays the sale. I want a screen-level test of that whole path. It should confirm that the connected service issues the invoice and that the sale is then paid by QR for its full amount, with an approved status.

Right now ODengiClientTest sets up a BackendStub before each test and stops it afterwards. Its tests talk to the O!Dengi client directly. The shared screen helpers in MainScreenTests already cover binding the app services, a fresh local store, signing in, opening the sale screen and tapping drawer rows. The other payment tests are getting a checkout helper and a helper that reads the one posted document's first payment. So I can build this as an end-to-end sale test without new plumbing of my own.

The flow goes like this. I point the API host at the stub and turn off show_confirm_image_client so no confirmation image blocks the sale. Then I bind the services, clear the store, sign in and open the sale screen. Next I tap the drawer row menu_qr_connection and catch the activity the main screen starts for a result. I build ActQrConnectionODengi from that intent, enter a SID and password into sid_input and password_input, and press button_ok. The connection screen finishes asynchronously, so I wait on isFinishing rather than idling once. Then I hand its result code and intent back to the main activity with receiveResult, the way Android would. This is better than writing the credentials into preferences myself, because it also covers the connection screen and how the main screen handles its result.

After that I run the checkout and tap payment_panel_qr. I wait until the current document has a non-empty invoice ID, because the invoice request runs off the main thread. The app first asks for the invoice's status about five seconds later, so I advance the main looper by five seconds. That keeps the test fast and avoids a real sleep. Whatever the stub answers for that status should lead the app to save and post the document.

The assertions are that the posted payment's amount is 120.0, its type is 2, and the status inside its extra JSON is "approved". Since this test changes the local store, I also clear the store again in teardown, which now has to declare throws Exception, so the following tests in the class don't inherit the signed-in sale state. The new test needs imports for EditText, Duration, Robolectric and ShadowActivity, plus the app classes it uses. I still need to check that the stub really serves the O!Dengi invoice and status endpoints the way this flow expects.